The delivery promo code bottom sheet cannot get its navigator or its promo code removal use case from Koin. Both are registered only under their concrete implementation classes, so anything that asks for the interface fails to resolve. Both should be injectable by their interface types.

In deliveryPromoCodeModule, DeliveryPromoCodeBSNavigatorImpl and OrdersPromoCodeRemoveUseCaseImpl are declared as plain factories. Koin therefore indexes them only by their Impl types. Consumers probably ask for DeliveryPromoCodeBSNavigator and OrdersPromoCodeRemoveUseCase. That includes DeliveryPromoCodeInteractor, which is built with positional get() calls that resolve by each parameter's declared type. Those lookups find no definition and fail at runtime. The fix is to add a secondary type binding with bind on each factory. I prefer that to turning the definitions into factory<Interface> { ... }, because bind keeps the Impl type resolvable for any code that still requests it. The apply use case factory is worth checking for the same gap. I should also make sure no second definition already binds these interfaces, which would override or conflict. A Koin verify or checkModules test should pin this down. It should prove that both interfaces, and the interactor built from them, resolve from this module.